The main activity keeps the state of the condition dialog's value selection in fields called `items` and `flag`, and the condition adapter in a field called `helper`. None of these names says what the field holds, and `items` is a raw `List`. Anyone reading the OK, Clear, Cancel and condition listeners has to trace the code to learn what each one means. The names should state their meaning, and the list should be typed as strings, with no change in behaviour.

Right now the activity holds a raw `List items`, a `Boolean flag` and a `ConditionAdapter helper`. The value dialog's OK listener replaces `items` with a new ArrayList, fills it with the checked column values in box order, and sets `flag` to TRUE. Clear also sets `flag` and then either creates `items` or empties it in place. Each time the condition dialog opens, `flag` is reset to FALSE. The condition OK copies `items` into `In` only when `flag` is set, and then calls `notifyDataSetChanged` on `helper`. The logic works, but the names hide it. I'm renaming them to `selectedValues`, `selectionEdited` and `conditionAdapter`, and typing the list as `List<String>`. That type fits every caller, since all of them put `String`s in and the condition OK copies it into `new ArrayList<String>(...)`.

I'm keeping the same fields on the activity rather than moving this state into the adapter, so the change stays a pure rename with no change to control flow. Every place that touches these fields has to follow: the value-OK listener, Clear, condition OK, the adapter's reset on open, the button listener that builds the adapter, and the comments that name the fields, including Cancel's Javadoc. I should still search for any remaining uses in the rest of the project. A test should check that behaviour is unchanged: an empty selection still clears `In`, and opening and confirming without edits keeps `In` as it was.